When a page reports two videos almost at once, the floating video bar misbehaves. The second find arrives before the bar has been laid out for the first time, and the bar tries to add itself to the window a second time. A hide request in that same short window is silently ignored, which can leave a stale bar on screen. The bar should be added exactly once however quickly finds arrive. Opening a new page should still take it away, and a later find should bring it back. Pages often report several qualities in quick succession, so this case matters.

In WebFloatBar, show() and hide() decide whether the bar is on screen by calling isAttachedToWindow(). That flag only turns true once the bar's first layout attaches it. The window manager parents the view earlier, as soon as addView is called. So there is a gap between addView and the first layout. In that gap show() believes the bar is absent and adds it again, and hide() believes there is nothing to remove and does nothing. With two OnVideoFound calls handled back to back on the main thread, the second one lands in that gap.

The fix is to ask the question the window manager actually answers. getParent() is non-null from addView onward, so show() returns early when it is set, and hide() returns early only when it is null. I'm not adding a separate "shown" boolean. It would duplicate state the view already holds and could drift if the view is removed some other way. The parent check follows the window manager directly. I'll leave a comment on hide(), because the reason for not using isAttachedToWindow() there is not obvious.

The test has to reproduce the timing, not just two sequential reports. I'll open the page and idle the main looper. Then I'll read the size of the paused main message queue and call the JS bridge's OnVideoFound twice for the sd and hd files. The bridge probably hands work to the main thread from another thread, so I'll poll until two more messages are queued, with a timeout. Only then do I idle the looper once, so both posts run before any layout happens. After that the bar must be attached. Then the existing report(...) path runs, and I'll wait until the tab holds exactly two download items before tapping the bar.

At the end of the test, the existing step checks that opening a new page detaches the bar and hides the sniffer view. I'll extend it with one more find on the new page and wait for the bar to be attached again. This pins down that hide() really removed the view, so show() can add it back.